When the mod runs from a packaged jar, walking the bundled resource folder in ThematicHelper fails: converting the resource URL to a Path throws, so the bundled files are never found. Resource discovery should work the same from a jar as it does from an unpacked development directory.

Right now the method looks up a resource URL, turns it into a URI and calls Paths.get on it, then runs Files.walkFileTree over that path with a SimpleFileVisitor. With an exploded directory the URI is a plain file URI and this works. Inside a jar, though, the URI points into an archive, and Paths.get throws FileSystemNotFoundException because no zip file system is open for it yet. That exception is not a URISyntaxException or an IOException, so it probably escapes the existing handling and the walk never runs.

I'll try Paths.get first. Only when it throws FileSystemNotFoundException do I open the file system with FileSystems.newFileSystem(uri, Map.of()) and resolve the path again. Branching on the URI scheme would also work, but catching the exception covers whatever provider applies without hard-coding "jar". I deliberately leave the file system open, because the paths that get collected still depend on it. If a second call opens it again it could throw FileSystemAlreadyExistsException, so that needs a look. A test should walk the folder from a built jar and confirm the expected files are found.